When a new recording is finished, the save dialog in the audio record screen still goes through the older file helper for discarding and renaming. The rest of the recording file handling uses the newer helper. Both paths should go through the same helper so behaviour stays consistent. Discarding a recording that was never kept should remove it for good, not send it to the deleted-recordings folder. Saving should still rename the file to the typed name plus the extension label.

Right now the dialog in `AudioRecordFragment` calls `FileUtils.deleteFile` when the user discards the take. It calls `FileUtils.renameFile` in both save branches, the one that replaces an existing entry and the one that appends a new item. `FileUtils2` is the helper the recording code is moving onto. It already has a `deleteFile(Context, String)`, but that one moves the named file from `recordDir` into `deleteDir`, which is a soft delete. Reusing it here would be wrong: a take the user chose not to keep would appear among deleted recordings. It also takes a name and context rather than the absolute path the dialog has.

So I'm giving `FileUtils2` a path-based `deleteFile(String)` that deletes outright. It only acts when `isFile()` is true, so a missing path or a directory returns false instead of throwing. The dialog ignores that return value, which is acceptable for a discard.

For rename I'll point both save branches at `FileUtils2.renameFile` with the same two path arguments. I still need to confirm it exists there with matching semantics. The target path, built by replacing `file.getName()` inside the absolute path, stays as it is.

A test should pin down three things. Discarding removes the file and leaves nothing in the delete directory. Saving produces a file at the typed name plus the label. Deleting a nonexistent path returns false.